On the confirm game order screen, tapping the free-trial confirm button several times in quick succession can send duplicate trial order requests. The screen can also crash when the game type picker returns a position outside the loaded type list, or when the price is recalculated before any game type has been chosen. These paths should be guarded so the screen stays stable.

The free-trial button handler checks that a play type is chosen and then calls swConfrimOrder right away. Nothing stops a second tap from starting another request while the first is still pending. I'll disable swTv before calling swConfrimOrder so repeated taps do nothing. That means every path out of the request, success or failure, probably has to enable it again. I need to look inside swConfrimOrder and its callbacks to confirm this, or a failed request would leave the button dead.

The picker's onOptionsSelect calls gameTypeList.get(options1) with no bounds check. If the list is empty or has changed since the picker was built, that throws. I'll return early when options1 is at least gameTypeList.size(), which leaves the current selection unchanged. calcMoney reads selectGamePriceBean.getPrice() and will throw when nothing is selected yet, for example when the hour or day count or the coupon changes first. Returning early on null is simpler than defaulting a price. Tests should cover a double tap, an empty type list, and calcMoney running before any selection.